In the student teaching-data fragment, the join-class helper names its parameter `className`, but the value it forwards to the join request is a class code. The misleading name invites callers to pass a display name. It should be named for the code it actually carries.

`appStudentJoinClass` takes a string called `className` and passes it directly to the presenter's `appStudentJoinClass` for the "app_student_joinclass" request, along with the stored student phone and a student name. An empty stored name is sent as "试用". The join action is probably keyed on a class code the student types in, not a human-readable class name. So the parameter name misdescribes the value and could lead someone to wire in the wrong field. I'm renaming it to `classCode` in the signature and at the presenter call. The parameter is private and positional, so callers inside the fragment don't need to change.

Behaviour stays exactly the same. The phone requirement, the "试用" fallback and the loading dialog are untouched. I'd still check that the presenter's own parameter name matches, and that the call site really passes the code input. A test only needs to confirm the same string still reaches the presenter.